The instrumented screen tests each carry their own private copies of the same small helpers: typing into a field, reading a label, collecting a list's rows, waiting for a dialog, and handing a finished child screen's result back to its caller. The copies have drifted. Some unwrap header adapters and some don't. Some check that the child finished and some don't. Some wait for a dialog and others only look once. I want the wallet tests to use one shared, consistent set from the common test base, so that every suite behaves the same way and new tests stay short.

WalletTest currently defines five private static helpers of its own. `type` sets an EditText's text and `text` reads a TextView. `rows` unwraps a HeaderViewListAdapter and renders each row through the list's adapter into its texts. `shownDialog` grabs ShadowDialog's latest dialog and asserts that it is showing. `giveBack(from, child, request)` asserts that the child is finishing, feeds its result code and intent back to the parent through `receiveResult`, and then settles. CartTest and RationTest hold their own variants. CartTest has `back`, which skips the finishing check, plus a `confirmDialog`. RationTest has a `rows` that does not unwrap headers. Keeping these in each test class is the root of the drift, so the helpers belong in AppTest, which every suite already extends.

The awkward part is `giveBack`. The wallet version takes the request Intent, which forces every caller to peek at `peekNextStartedActivityForResult().intent` before following into the child. That is an extra line per round trip, and the peek has to happen in the right order. CartTest's `back` avoids this by passing `child.getIntent()` to `receiveResult`. The child activity is probably built from that very started intent by `follow`, so it should match what the shadow is waiting for. I'm adopting that two-argument shape in the shared `giveBack(to, child)` and keeping the wallet's `isFinishing` assertion, because a result from a child that never finished would be a bogus pass. Whether `follow` really hands the child the identical intent is worth a check, because `receiveResult` matches on the intent.

After the move, the recharge test still asserts that the started activity is AlixPayActivity. It does that inline through the peek and no longer keeps a local variable. The bank-card pick and the password round trip just call `giveBack(w, cards)` and `giveBack(w, pw)`. With the helpers gone, the Intent, TextView, ArrayList and ShadowDialog imports fall out of WalletTest. EditText, ListAdapter and HeaderViewListAdapter imports remain, because other code in the file probably still uses them. I'll confirm the compiler agrees.

For `shownDialog` I'm choosing the waiting form with optional expected texts, not the wallet's immediate check. A dialog raised after a network reply would make the one-shot version flaky. With no arguments, `containsAll` on an empty list is true, so the existing wallet call keeps its meaning and only gains tolerance for delay. `rows` keeps the header unwrapping, which is the stricter and more useful behaviour. RationTest's version also matched substrings in its `rowWith`, so moving it onto the shared `rows` or `findRow` means its texts must match exactly. Any RationTest expectation that depended on substring matching needs another look.

Other files change alongside this. AppTest gains the shared helpers, plus a config loader that CartTest's `@Before` can use instead of its inline ConfigInfoModel call. CartTest drops `has`, `back` and `confirmDialog` and uses `findRow` and `shownDialog`. RationTest drops its `rows` and `rowWith`. The shared `rowWith` probably lives in AppTest too, but its exact semantics need checking against both old callers.

Nothing under test changes. The point is that the wallet scenarios still pass with identical assertions. The recharge flow should still leave `ll_succeed` gone and show a balance of 1249.25. The card pick should fill `tv_card` with 中国工商银行. The 100 withdrawal should go through the password screen and finish on WithdrawSucceedActivity. If those stay green after the helpers switch over, the consolidation has preserved behaviour.